Our hint bubble can only show an anchor view's content description, and it always sits above that view. A new flow needs something different: when the server says the user is not eligible for an action, it must show a tooltip with its own message on a given view. That tooltip has to be set up from an activity before the target view is known, and it must be able to sit below the view and close when tapped. Existing bubbles must look and behave as they do now.

Today `TooltipBuilder` takes a fixed `anchor` and only offers `dismissOnTouch`, `autoDismiss` and a dismiss `listener`. In `show()` it posts to the anchor and bails out if the anchor has no window token. It then fills a `TextView` with `anchor.contentDescription` and calls `showAsDropDown(anchor, 0, -anchor.height * 2)`, which lifts the bubble above the view. There is no way to pass text, pick a side or close the bubble with a tap. The anchor is also a `val`, so the builder cannot be made before the view it points at exists.

I want the change to stay additive. I'll add a secondary constructor that takes an `Activity` and a `TooltipText`. It uses the window's decor view as a placeholder anchor, and `setAnchor` replaces that later, so `anchor` becomes a `var`. In `show()` the stored text wins, and the content description is the fallback when no text is set, so current callers see no change. A `position` field chooses the y offset. Above keeps the old `-anchor.height * 2`, and below uses 0, because `showAsDropDown` already drops under the anchor. `dismissOnClick` puts a click listener on the text that dismisses the popup. `hasArrow` and a pass-through `build()` let the new caller set things up fluently. Drawing an arrow still needs a look, since `show()` does not use that flag yet.

A few edge cases. If `setAnchor` is never called, the bubble anchors to the decor view. The window-token check still runs against whatever anchor is current when the post fires. Tests should check that the given text overrides the content description and that the fallback still works. They should check the y offset for both positions and that a tap dismisses the bubble only when `dismissOnClick` is set. They should also check that a `setAnchor` call made before `show()` is honoured.